In the consumer that routes errors by index, `accept` names its incoming parameter `o`, and every case casts that `o` to `Throwable` (or to `Boolean` for index 7). The single letter is easy to misread as a zero next to the numeric case labels and says nothing about what the value is. I want the parameter to have a descriptive name that matches the sibling result consumer, so both dispatch classes read the same way. Dispatch behaviour, casts and routing must stay exactly as they are. This is purely a readability cleanup.

Right now `accept(final Object o)` switches on `index` and hands `o` to a static handler. For cases 0 through 6 and 8 through 12, and for the default branch, it casts `o` to `Throwable`. For case 7 it casts to `Boolean` and calls `TourAssignViewModel.failIfFalse`. Nothing is wrong with how it behaves. The problem is only that `o` is a poor name. With a dozen-plus numeric case labels packed together, `(Throwable)o` is easy to confuse with a zero, and the name hides the fact that the value is sometimes not an error at all.

I'll rename the parameter to `value`. I prefer that over something like `error` or `throwable` because case 7 receives a `Boolean`. A name that promises a Throwable would contradict that branch and the comment that explains it. `value` is accurate for every branch. It also matches the name I'm giving the parameter in `ResultConsumer.accept` at the same time, so the two index-dispatch consumers stay parallel.

The rename touches the signature and every use inside the switch, including the default branch that calls `ProcessTourViewModel.logCancelTourFlagError`. The existing comments already talk about "the value" in prose, so they still read correctly and don't need changes. The `@Override`, the `throws Exception` clause and the `Object` type all stay as they are, so the method still overrides `Consumer.accept` and callers are unaffected. Parameter names aren't part of the Java call contract, so no callers need to change.

No behaviour changes, so the tests mainly need to show that nothing moved. Good ones would check that each index still reaches the same handler. They should also pin down that a non-Throwable value on a Throwable index, or a Throwable on index 7, still throws `ClassCastException`. Finally, an out-of-range index should still fall into the default branch. If such tests already exist, they should pass without edits.